When the backend sends an empty string for the "position" field of a start-screen ad, the ad fails to come through. An unparseable position like this should not lose the ad. The ad should still be delivered, with its position treated as 0.

In GetStartActivityImgThread, the position is read with optString("position", "0.0") and passed to Float.valueOf. The result is then truncated to an int for mAd_Position. The default only covers a missing key. A key that is present but empty, or anything else non-numeric, makes Float.valueOf throw NumberFormatException. That probably escapes the per-ad parsing and drops the ad. I will start position at 0.0f and wrap just that parse in a try/catch for NumberFormatException. Anything unparseable then falls back to 0, which matches the documented "0.0" default. The other fields keep parsing normally. I am not checking for the empty string specially, because the catch also covers other garbage values.

The test takes the splash ad with aid 900009 from the fake backend's store and sets its position to "". It then fetches the mType_StartActivity ad and asserts mAd_Position is 0. Restoring the original position in a finally block keeps the existing "2.0" truncation test unaffected.